The game screen's code and a few helpers around it have gathered small readability problems. Values are stored in throwaway locals and used once. The socket call behind the outfit switcher is named as if it closes something, not changes clothes. A magic -1 stands in for "fill the parent". Broadcast action strings are repeated as literals at each send and register site. A field name in the input-panel helper doesn't describe what it holds. I want these cleaned up so the code reads accurately and is safer to maintain, with no change to runtime behaviour.

In GameAty, several spots bind a value to a local only to use it on the next line. onDestroy fetches LocalBroadcastManager into a variable and then unregisters. setListener does the same before registering for "ACTION_ACG_GAMEEVENT". The touch handler copies rawX and rawY into xValue and yValue before assigning them to the CGMouseEventObj. The HID checkbox listener stores the result of setHidConfig in a local called enable and then tests its negation. Each of these reads more directly as a single chained call. The broadcast register and unregister still pair the same way, and the failure branch still dismisses the dialog and shows "设置失败".

The outfit buttons call MySocket.changeClose(), but that method only sends a JSON message of type "TVChangeClothes". "Close" is plainly a slip for "clothes", and it misleads anyone reading either caller. I'll rename it in MySocket to changeClothes and update both changeToLastCloth and changeToNextCloth. Any other callers elsewhere in the project also need updating, so I'll search for the old name before finishing. The wraparound of clothChoose across 0 to 4 and the label text stay as they are.

Adding the controller view currently uses FrameLayout.LayoutParams(-1, -1). The constant MATCH_PARENT has that same value, so spelling it out changes nothing at runtime and tells the reader the intent.

The assignment of mapID from the "MapId" extra sits inside the game-start block. As far as I can tell nothing reads it after that point, so I'm dropping the assignment. This is the one edit that could change behaviour: if mapID is read later in the class, it would now keep its default. I need to confirm there are no readers before relying on this. If there are, the assignment must stay.

The same tidy-up applies to the neighbours. GameUtils.initGame holds ACGGamePaasService.getInstance() in a local named param, which is a confusing name next to the prepare object. Calling getInstance() at the prepare site is clearer, and the comment about assigning roomID and gameCmdParam first still holds. BroadcastManager repeats the login and VIP action strings at both the send and the register site, and those must match exactly. Moving them to shared constants removes the chance of drift, as long as the constant values are byte-for-byte the old literals. In GameInputPanelHelper, the field mViewTreeObserver actually holds an OnGlobalLayoutListener, so I'll rename it, along with any add or remove-listener references to it. The edit field's params are declared as ViewGroup.LayoutParams and then cast back to set weight; declaring them as LinearLayout.LayoutParams removes the cast.

Since this is meant to preserve behaviour, tests should pin down what must not move. One: the clothes-change call sends a message with type "TVChangeClothes". Two: a login or VIP broadcast sent through BroadcastManager still reaches a receiver registered through it, and the VIP "data" extra arrives intact. Three: the outfit index wraps from 0 back to 4 and from 4 back to 0. Four: a failed setHidConfig still dismisses the dialog. A compile of the whole project will catch any caller of the old method or field names that I miss.